On the Schlage door screen, tapping a door in the nearby list can unlock the wrong lock. If the position doesn't exist in the online list, the tap does nothing. Taps on the nearby list are checked against, and answered from, the online list. Each list's taps should unlock the door the user actually tapped.

Today the fragment itself is the OnItemClickListener passed to both SchlageDoorAdapter instances, the nearby one included. Its onClick only bounds-checks itemPostion against deviceItemListOnline. It then calls schlageViewModel.unlockSchlageDevice with deviceItemListOnline[itemPostion].id. The existing comment even says both adapters' clicks are routed there. So a tap on row N of the nearby list sends the id of online row N. If the online list is shorter than N+1, nothing happens at all.

I'll keep the fragment's own onClick for the online adapter and give the nearby adapter its own anonymous OnItemClickListener. Both delegate to a private unlockDevice(list, position), which does the bounds check and the unlock against whichever list it is given. Telling the adapters apart inside a single onClick isn't possible with only a position, so separate listeners are the simplest fix. The itemPosition passed to unlockSchlageDevice stays the position within the tapped list. Whatever unlockDeviceObserver does with that position still needs a look, because it may assume the online list. A test should check that a nearby tap unlocks the nearby device's id, and that an out-of-range position does nothing.